ExpandedLambda, the recomposition callback that re-invokes ImageComposable.renderExpanded, still uses unclear short type names for its fields, its constructor parameters and its composer. These are i2.q_2, c2.f_2 and u1.o_2, plus u1.p_2.H for the flags call. That makes the class hard to read and hard to check against the Compose API it calls. The class should use the real Compose types and functions, with no change in behaviour.

Today ExpandedLambda keeps expanded, onDismiss, modifier, enabled and alignment as fields. Its invoke casts the first argument to u1.o_2 and gets the changed flags from u1.p_2.H(221185) before it calls ImageComposable.renderExpanded. From how they are used, u1.o_2 is the Composer, i2.q_2 is Modifier and c2.f_2 is a ComposableLambda. The flags call matches RecomposeScopeImplKt.updateChangedFlags. I switch the field types, the constructor signature and the cast to Modifier, ComposableLambda and Composer, and call updateChangedFlags by its real name. I leave onDismiss as ai0.c_2 because I can't say for sure what it is. The same renaming is going through other wrappers such as ScreenContentLambda, ComposableWrapper and ContentWrapper, so these names should match theirs.

The behaviour must stay exactly the same. The fixed 221185 value stays, and so does the existing comment saying that every re-invocation passes identical flags whatever the constructor received. Anything that constructs ExpandedLambda, probably ImageComposable, now has to pass these types, so those call sites need a look to make sure they compile. A test should check that re-invoking the lambda still calls renderExpanded with the captured values and the same flags.